Several of our Robolectric UI test classes each carry their own private copy of the same small helpers. One types into a search box and fires the keyboard's search action. Another finds the newest showing dialog of a given type while progress spinners come and go on top of it. A third waits while moving the main looper's clock forward. The copies differ a little in name and shape (scan versus enter versus search, shown versus waitDialog versus dialog/find). Tests should share one set of these helpers from the common test base, so that new tests reuse them and the behaviour stays the same everywhere.

In this stock-take test class I have my own `shown(Class)`, which walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that is of the requested type and still showing, or null. There is also `enter(EditText, String)`, which sets the text and calls `onEditorAction(IME_ACTION_SEARCH)`. Every caller of `shown` either spins on `waitFor(() -> shown(X) != null)` first, as `pickDepot` does, or calls it straight after a tap and trusts that the dialog is already up, as the `PandGoodInfo` edit and `editStock` do. The sales-order test has the same lookup split into `dialog`/`find` plus `search` and `settle`. The return-goods test has `scan` and `waitDialog`, and its loop differs a little because it keeps the last match found from the front.

AppTestBase now provides `search(TextView, String)`, `shown(Class)`, `dialog(Class)` (which waits until `shown` is non-null and then returns it) and `waitClock`. In this class I can delete the local `shown` and `enter` and point the callers at the inherited versions. `enter` becomes `search`. Its parameter is a TextView instead of an EditText, which still accepts `edit_query` and `kc.findViewById(R.id.query)`. I use `dialog(...)` everywhere rather than `shown(...)`. In `pickDepot` it folds the separate wait and lookup into one call. In the `PandGoodInfo` and `KcEditDialog` cases it adds a wait where there was none, so a dialog that shows slightly late no longer gives a null and a later NullPointerException.

I could keep my private `shown` and only drop the duplicate `enter`. But a static `shown` in the subclass would hide the base one with an identical body, and that is exactly the drift I want to stop. The base `shown` matches my loop line for line, so removing mine changes nothing at the `shown` level. The EditorInfo and ShadowDialog imports are then unused here and go as well. I leave the swipe-menu helper and `pickDepot` itself alone. They are specific to this screen.

There is one edge to keep in mind. `dialog` blocks in `waitFor` until the dialog appears, and `waitFor` fails the test if it never does. Before, an absent dialog surfaced as a null dereference on the next line, so the failure now shows up earlier and is clearer, not hidden. The choice of the newest showing instance is unchanged, which matters because spinner dialogs stack on top. The other files that switch over are the sales-order test, where `settle` becomes `waitClock`, `search` and `dialog` come from the base, and `kaidan` uses `started`, and the return-goods test, where `scan` becomes `search` and `waitDialog` is dropped. Callers of `waitDialog` there still need converting, and any other test that still defines its own copies probably needs the same treatment.

No new test is needed. These are test helpers, and the existing scenarios pin them down: the stock-take run that searches barcodes, gets the "没有找到商品" toast, edits a counted line through `PandGoodInfo` and submits, plus the stock-adjust flow through `editStock`. They should pass unchanged, which shows the shared helpers behave like the local ones did.